The contacts list fragment has accumulated small bits of clutter that make it harder to read than it needs to be. When a number starting with '0' gets its country code fixed up, a StringBuilder is created and never used. When the sectioned contact list is built, the header row and the contact rows use the vague names mList and mListz. The phone-number lookup declares its cursor and its detail object as null and assigns them on the next line. Tidy these spots so the code reads clearly, with no change in behaviour.

In the branch where destinationNumber starts with '0', the code passes the number through QuavelixUtils.checkIfCountryCodeNotExist and then wraps the result in a StringBuilder named sb. Nothing in that block reads sb, so it does no work and only suggests some later editing that never happens. Deleting it leaves the reassignment of destinationNumber exactly as it is.

The section-building loop is the part most worth clarifying. When prev_section differs from current_section, it creates a Contacts object holding only the section name, which is the header, and then another Contacts object holding the real name and index. The comment already says headers carry a name but no index, and that ListFilter depends on that missing index. Calling these mList and mListz hides that difference, and mList also looks like a list when it is one item. I want to rename them header and contact, and use contact in the else branch too so both paths look the same. The setter calls, the order of the adds to mListItems, and the values pushed into mListSectionPos and mListSectionImage all stay as they are. That matters because the section positions are computed from mListItems.size() right after the header is added. This renames variables instead of pulling a helper out of the duplicated contact-building code. A helper would be neater, but it is a larger change than this tidy-up needs.

In the phone lookup, Cursor phones is set to null and then immediately set from getParent().managedQuery. Inside the loop, ContactsDetail contactsDetail is set to null, followed by a blank line, and then constructed. Merging each into a single declaration with its initializer changes nothing at runtime. The managedQuery call, its projection, selection and arguments, and the later setters stay the same.

These are all local names and dead statements within this one file, so nothing else has to change. No test needs to change, because behaviour is unchanged. What needs to stay covered is that header rows still have no index and are still left out of filter results, that section positions still point at the header rows, and that numbers starting with '0' still get the country-code adjustment.